The competition form test and the product form test each copy the same inline steps: tap the image, back out of the picker, and check that no crop file appears. I want that check shared, so both tests stay in step and also confirm that the picker really is a chooser.

In this test, after the refused send and granting CAMERA and READ_EXTERNAL_STORAGE, the code clicks R.id.image and reads the external pictures directory. It counts its files, answers the next started activity with RESULT_CANCELED, and asserts "no crop file" when the count is unchanged. SodepopTest has the same block for R.id.image1. The photo-picking helpers in AppTestCase already wrap the tap and chooser answer, and pickPhoto asserts ACTION_CHOOSER, but the cancel path does not. I'll add a cancelChooser helper next to pickPhoto and pickDeletedPhoto, and have all three go through one private chooser lookup that checks the action.

The order matters. The tap must come before the count, because tapping probably creates the camera's output file. Counting first would then see one extra file and fail for the wrong reason. I'll note that at the call. Afterwards the Activity, Environment and File imports here may be unused, so I need to check them. The check still has to show that cancelling leaves the pictures count unchanged, and it gains the check that the intent is a chooser.